The work experience dialog crashes or misbehaves after the system re-creates it, for example after process death or some configuration changes. Its record, options and blank working copy live only in plain fields, so a re-created copy has none of them and fails as soon as it wires up its views. A save or delete that fails after the dialog has closed also tries to show a toast with no activity. The wanted outcome is that a re-created dialog just goes away quietly and late errors no longer crash.

Right now newInstance stores the options, the record being edited and a blank newWorkExperience directly in fields, not in arguments. When the framework restores the fragment it uses the no-arg constructor, so all of those are null. onActivityCreated then builds the session manager, looks up views and wires handlers that all assume newWorkExperience exists. A re-created copy can therefore throw, or show a form that writes into nothing.

I could move everything into a Bundle, but the model objects and listeners don't obviously serialize, and the change listener can't be restored that way at all. The simpler fix, and the one I'm applying across the sibling dialogs, is to check right after super.onActivityCreated. If newWorkExperience is null, I dismiss and return. newWorkExperience is the marker that newInstance always sets, while workExperience is null in add mode and can't be used for the check. I'll also update the newInstance comment so it says a re-created copy closes itself.

The second problem is the async callbacks. The save, update and delete handlers show a Toast with getActivity() on failure, but by then the user may have closed the dialog and getActivity() can be null. I'll guard those else branches with isAdded() so the toast only shows while attached. The success paths stay as they are. Tests should check that a re-created dialog dismisses itself without throwing, and that an error callback arriving after detach does nothing.